When the screen that creates a GPS tracker closes before any fix arrives, the one-off location update request stays registered. The tracker keeps listening and holds on to a finished screen. The request should end when that screen goes away, not only when a fix comes in.

GPSTracker reads the last known position from the GPS provider, else the network provider, and asks the LocationManager for one update so the next reading is fresh. The request ends only through the listener itself, probably in onLocationChanged, though that path still needs a look. If no fix ever arrives, for example indoors or with the provider off, nothing unregisters the tracker. The LocationManager then keeps a reference to it, and through its context to the destroyed activity.

I'll have the constructor check whether the context is a LifecycleOwner. If it is, it adds a LifecycleEventObserver that calls locationManager.removeUpdates on ON_DESTROY. I prefer this to asking every caller to remember a stop call. A plain non-lifecycle context behaves as before. Calling removeUpdates after the fix has already unregistered the tracker should be harmless. A test should destroy the owning activity before any fix and check that the tracker no longer receives updates.